The shared dialog builder and request-callback base classes have changed their method names, and this fragment, like several others, no longer matches them. The review-status dialog and the loading cleanup after each request must move to the new API. The dialog should still show its title and run the review-status action, and loading should still be hidden whether a request succeeds or fails.

Today the fragment builds its review-status dialog with `setTitleLabelText` and `setNeutralClickListener`. In four request callbacks, it overrides `onComplete` to call `hideLoading`. Some of those overrides also do follow-up work: one sets the content flag with `setContentFlag(group == null)` and publishes the result, and another only logs when `reviewOrder` is still null. The comments depend on that hook firing after both success and failure. The library has probably renamed these members, so I am migrating callers to `setTitle`, `setOnPositiveClickListener` and an overridden `onStart`. The same rename runs through MessageListFragment, SleepFragment, RecruitmentDetailFragment, TodayScheduleProviderFragment, SearchPatientSendFragment (which also uses `setBindingHook` in place of `setHeaderConfig`) and MessageEditFragment. I am keeping it a pure mechanical rename rather than changing any callback logic.

The risk is in meaning, not in names. If `onStart` really runs before the response, loading would disappear too early, and the content flag and result would be set before the data arrives. I still need to check in the handler base class that this hook is the terminal one. I also need to check that the positive button keeps the action the neutral button had. The comment that still says "published in onComplete" is now out of date. A test should confirm that loading hides and the flag is set after both success and failure, and that pressing the dialog's action button calls `onReviewStatusClick`.